Our debug logging calls pass the log level as a bare number, such as 3 or 2, throughout the recording service, the main list, the preview screen, the stop-recording service and other classes. Someone reading `DBG.LogOut(3, ...)` has to remember which level 3 is, and a wrong number is easy to type and hard to spot. The levels should read as the standard Android log level names, the same way in every class. What gets logged, and at which level, must not change.

Every call to DBG.LogOut in RecSvcW passes an integer literal as the first argument. Nearly all of them pass 3: the binder stub methods (registerCallback, init_prepare, IF_REC_START and so on), onStart, onDestroy, init, recfunc, TimerEnd, stop, insData and the handler cases. The exception is the pair of "first boot" messages in init, which pass 2. The same pattern runs through mainlist, preview, stopRec and probably the remaining classes. The numbers only make sense to someone who already knows how DBG interprets them.

The values already match the Android platform's own constants: Log.VERBOSE is 2 and Log.DEBUG is 3. So the readable form of `3` is Log.DEBUG and the readable form of `2` is Log.VERBOSE. Because these are compile-time int constants with exactly those values, the change produces identical arguments. Every message keeps its level and text, and any filtering DBG does on the level should behave the same. I still need a look at DBG.LogOut itself to confirm that it takes an int and compares it against these same android.util.Log values. It probably forwards to Log.println or a switch over Log levels, and if it did something unusual with the number, the names would mislead.

I could add named constants to DBG and point the calls at those. But the numbers already line up with the platform's, so a second, parallel set of names would add nothing and could drift out of sync. Using android.util.Log directly also tells a reader immediately what the level means in logcat. Wrapping the level in an enum or adding one method per level would be a bigger change to every caller and to DBG's signature, for no gain in a pure readability change.

The mapping has to be exact. In RecSvcW, 3 becomes DEBUG everywhere, and the two calls in init's folder check that pass 2 become VERBOSE, not DEBUG. I must not flatten them. Each file that now refers to Log needs an `import android.util.Log` next to its other android.util and android.os imports. That applies to RecSvcW, mainlist, preview, stopRec and every other class that calls DBG.LogOut with a literal. A missing import is a compile error, not a silent problem, so the build will catch it. Message strings stay untouched, including ones with typos like "registerd", "onRecieve" or the repeated "stop:1", since changing text would change what people search for in logs. The duplicated onItemClick log in mainlist likewise stays duplicated. Removing it is a separate cleanup.

I also leave every other part of the touched methods alone: the recorder lifecycle, the timer, the reclen arithmetic, the database insert and the callback broadcasts in the handler. The goal is that the compiled behaviour is unchanged and only the source reads differently.

For checking, the build must succeed with the new imports, and a search across the project should find no remaining DBG.LogOut call whose first argument is a numeric literal. That includes any level other than 2 or 3, which would need its own matching Log name. A run that records and stops once, from the widget and from the activity, should produce the same logcat lines at the same levels as before. Those are the debug lines from onStart, init, stop and TimerEnd, plus the verbose "first boot" line.